The web2app init coroutine does not build against Web2AppProvider. It reaches for an instance property and an encryptUuid method that the provider lacks. It also stores the result of startReport in the user id. Startup pixel reporting needs to compile and send both encrypted uuids with the user id.

Web2AppProvider is a Kotlin object, so there is no instance to fetch. Its encryption entry point is uuidEncrypt, which is private, as is startReport. startReport runs on Dispatchers.IO and returns the encrypted random event id, a String. The caller assigns that to userId, which comes from getUserId and is compared against 0L, so it is a Long. That assignment cannot type-check.

I'll make uuidEncrypt and startReport non-private and have the caller use the object directly with uuidEncrypt. I could add an instance alias and an encryptUuid wrapper instead, but that only adds indirection around a singleton. There is also no sensible way to turn an encrypted hex string into a Long user id. So when getUserId is 0 the caller still invokes startReport but discards the result, userId becomes a val, and the sent id stays 0. The comment there should say so.

A test should check that uuidEncrypt returns lowercase hex and probably the same output for the same input. It should also check that UserUuidList carries the raw and short values in order, with userId 0 when nobody is logged in.